The column layout still fetches its children through an old child-accessor name. The node classes now expose a single child accessor, and the layouts and window manager are being moved onto it. The column layout needs to compile and place children exactly as before.

ColumnLayout reads each child with getChildAt(index) in two places. The first is the column/row placement loop, where the index is col * rowCount + row and each child is anchored LEFT_TOP and stacked downward. The second is the final pass that shifts every child up by totalHeight. SceneNode now has getChild(int) as its accessor. It is overridden as final and returns SceneNode through getSceneChild. RowLayout and WindowManager are being switched to getChild as well, so ColumnLayout should be too rather than keep its own spelling. The least disruptive fix is a plain rename at both call sites. I leave the placement maths, the margins and the shift alone.

One thing needs a look. The children are typed as FlatNode here, and that still fits even where getChild returns the narrower SceneNode. I also need to confirm that getChild exists on the receiver BoxLayout resolves to. A layout test should pin down that child positions, including the final positive-y shift, stay unchanged.